On Android 13 and later, a gallery picker set to show both pictures and videos only asks for permission to read images when neither is granted yet. Videos then stay unreadable until some later prompt. The picker should ask for both in a single request, so the user answers once and sees all the media they chose to browse.

In GalleryPickerAct, from TIRAMISU on, the permission check is an if/else-if. When mIsShowImage is set and READ_MEDIA_IMAGES is denied, only that permission goes into the list. The video branch runs only when images are not wanted or are already granted. The current comment even says images win and video is not asked for. So a picker showing both media types, with neither granted, never requests READ_MEDIA_VIDEO. The fix is to make the two checks independent ifs so each missing, wanted type is added. The list is already sized for two, so both go out in one request. The comment needs rewriting to match.

A test should build the picker with isShowImage and isShowVideo both true. With nothing granted, the last requested permissions should be exactly READ_MEDIA_IMAGES then READ_MEDIA_VIDEO, in that order. That only checks the Android 13+ path, so it probably needs the test environment to run at that SDK level.